On the positions list, the gross P/L shown for each position is wrong, and so is the gross P/L total in the totals row. Both show the position's ask price, not its gross profit or loss. Each position's gross P/L cell should show that position's gross P/L. The totals row should show the sum of those values, skipping any that are NaN or infinite. The per-row cell should still show "-" when the value is not finite. As things stand, the P/L column gives users a figure that is not their profit.

In PositionFormatter, the per-position gross P/L cell and totalGrossPlCell both read position.getAskPrice(). The per-row cell checks NumberChecks.isFinite on the ask price and formats it with GrossPlColorizer at the account's currency precision, falling back to 2. The total maps each position's ask price, drops infinite or NaN values, sums the rest and formats the sum with TotalGrossPlColorizer. Even the Javadoc says "sums ask prices". The plumbing, colouring and precision logic are all correct. The only fault is the field being read: it is a price, not a P/L.

The fix is to read getGrossPl() everywhere the ask price is used in these two methods: the finiteness check, the formatted value in the row cell, and the mapping inside the sum. I'll keep the existing null-for-non-finite filter, so that 4, infinity and 1 still sum to 5, and keep the "-" fallback for the row. Rewriting the summation or routing it through some other accessor isn't needed. The docs should change with the code so they stop describing ask prices. I'm assuming getGrossPl() returns a boxed Double like getAskPrice() does, since the filter calls isInfinite and isNaN on it. That is worth confirming.

For tests, I'm adding a check to PositionsScreenTest that the last row of the positions list reads the sum of the rows' P/L cells, within a cent and a half. It parses the amounts with the currency stripped out. The test takes the row values from ColumnType.NET_PL cells, not gross ones. Whether that sum is really meant to match the gross total is something I still need to check before relying on the assertion.